InboundCorbaServerTest currently skips itself whenever InboundCorbaServer has not been compiled, on the grounds that CorbaConnector needs b3.boi1.BusinessObjectManager. The server is now part of the build, so the test should always run. It should launch the real server, and a missing class should be a build error rather than a silent skip. The aim is to keep the inbound CORBA path from quietly going untested.

Right now the test keeps the server's class name in a string constant, SERVER, and never references the class directly, so the test compiles while InboundCorbaServer is left out of the build. In startServer, an Assume looks up the server's .class file as a resource and skips every test when it is absent. The constant's comment and the assume message both say this is temporary, until CorbaConnector could be built. With the corbaconnector classes now compiling, and DispatcherTest in the same package already using them, the workaround is no longer needed and only lets a regression go unnoticed.

I'm dropping the Assume and its import, along with the SERVER constant. The child process's main class becomes InboundCorbaServer.class.getName(). I could leave the string in place and only delete the assume. A class literal is better, though: a rename or a missing class fails at compile time, not as a ClassNotFoundException inside a forked JVM whose output the test may not show clearly. The rest of startup stays as it is. That covers the free port taken from ServerSocket(0), the Yoko ORB javaprops, the loopback endpoint and the temporary user.home. The test now has to pin down that the server really starts and answers on that port, not that it is skipped.